The job tests repeat the same navigation by hand. Each one logs in, finds an activity on the Home list, climbs to its clickable row, follows into the detail screen, waits for the sign state and picks a tab by title. They also copy the same waiting and layout code. The inline audio test carries its own copy of all of this, and other packages keep near-identical private helpers. These copies drift apart and make each test hard to read. The tests should share one set of steps for reaching a screen, waiting and laying out lists, so that each test reads as the job it checks.

In `playsAndStopsInTheDiscussionList`, the test walks the whole way itself. It calls `AppRunner.loginToHome("lisi", "Abc12345")` and polls a private `text` search until "初中数学同课异构研讨" shows. Then it climbs parents until it finds a clickable view, clicks it, follows to `EducationDetailActivity` and waits for `getSignState()` to be non-empty. Last, it loops over `R.array.education_detail_array` to select the "活动讨论" tab on `R.id.tab_layout`. The evaluation package's `Screens` holds its own `openDetail`, `selectTab` and `findText` doing nearly the same thing, and the profile path in the camera test is spelled out by hand as well. That is the same flow written three ways.

I'll move these steps into `AppRunner`, the one class every package already reaches. Then the test becomes `AppRunner.openDetail("lisi", …)` followed by `AppRunner.selectTab(detail, "活动讨论")`. `Screens` could have been widened instead, but it is package-private in the evaluation package, and its own comment frames it as shared by the activity jobs. A media test should not depend on it. `AppRunner` already owns login, `follow` and `waitFor`, so navigation fits there.

The two copies do not match exactly. The private `text` helper here wants an exact `contentEquals` match on a shown view. `Screens.findText` matches with `contains` on visible views. `Screens.selectTab` also calls `AppRunner.waitFor` with an always-true condition and a 100 ms limit after selecting, and the inline version does not. When I write the shared versions, I need to pick the behaviour deliberately. A `contains` match on a theme title could in principle hit a longer title that includes it. I'll check the Home list data for that before I settle on it. Climbing to the first clickable ancestor is what this test relies on, so the shared row lookup must still land on a view whose click opens the detail.

The waits change as well. The play and stop checks currently go through `Screens.await`. These checks depend on `ShadowMediaPlayer` progressing, which probably needs the Robolectric clock to advance and not just wall time. So I'll route them through a clock-advancing wait in `AppRunner` (`waitWithClock`) and keep the same conditions and timeouts of 10000 and 5000. The hand-written measure and layout of a shown `RecyclerView` can move into `AppRunner.layout(view, 20000)`. That shared layout must keep the 480-wide exact spec this test used, so every row still gets bound and the `CircleAudioSeekBar` can be found by its `AttachBean` description.

Once that is done, the `TabLayout` and `TextView` imports and the private `text` method here go away. `audioBar` keeps its own recursive search. In the evaluation package, `Screens` loses `openDetail`, `selectTab`, `waitForRow`, `findText` and its broadcast-tolerant wait, and its callers need to switch to the `AppRunner` versions. The camera test's "我的" tab and profile steps become `openMine` and `openProfile`. I'll also rework `startServices` so a service that is already running receives later commands and is not rebuilt. Every caller of the removed `Screens` helpers still needs a look.

The test has to keep its meaning. After the first tap, the bar for "重点说明.mp3" reaches state 2 with the `circle_record_small_pause` thumb. After the second tap, it reaches state 3 with `circle_record_small_play`. That holds with the `65000` ms media info registered under the MD5 of the URL. If the shared navigation lands on the wrong row or tab, `audioBar` returns null and the test fails. That is the signal that the merged lookup went wrong.